The true/false game loader reaches its views through binding fields named n, o and y. The names say nothing about what the views are, so the comments have to explain them. Anyone reading or changing the picture/animation toggle or the response text line has to guess which view is which.

The views should be referred to by descriptive names: the animation slot, the image slot and the title text. Behaviour must stay exactly as it is today.

Today LoadTrueFalseGame reads gameResponse.pictureSrc. If the source is non-empty and ends with ".json", compared case-insensitively, it shows binding.n, hides binding.o and loads the Lottie animation from the URL into n. Failures from that load go to ignoreFailure. Any other source hides n, shows o and loads it with Glide. Separately, binding.y is made visible and given the response text only when the hosting GamesActivity's lessonTypeId equals LessonType.ID.GAME. Otherwise y is hidden. The logic is fine. The problem is that n, o and y are opaque.

Other binding classes in this project are moving to descriptive field names in the same way. For example, LottieCardBinding's root becomes mainLayout, and the control-panel bindings expose titleText. So I'm giving this file's fields descriptive names: animationStart, animationEnd and titleText. These must match the field names the binding for the true/false layout actually exposes, and the layout IDs probably need to match as well. I still need to confirm the generated binding class has these fields.

Nothing in the control flow changes. The case-insensitive .json check, the exactly-one-visible rule, the swallowed animation failures and the GAME-only text stay identical. I'll rewrite the two comments to use the new names. A test should pin down the behaviour, not the names. A .json source, including an upper-case extension, should show only the animation view. Any other source should show only the image view. Null or empty sources should touch neither. The title text should be visible with the response text only for GAME lessons.